In the category grid screen, the data-loading method takes its page number as a parameter simply called `i`. The same name is then used in the response handler to decide between replacing and appending the list. That is hard to read and easy to confuse with a loop counter. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

Right now `getData(int i, String categoryId, String departList)` puts `i` into the request JSON as "pageNo". The success callback then checks `i==1` in two places. When the response has data, page 1 clears `rightlist` before adding, and later pages append. When the response is empty, page 1 clears the list, notifies `fLrightAdapter` and shows `ll_no_list`. The javadoc already calls the first argument the page number, so the name `i` is the only thing hiding that meaning. I'm renaming the parameter to `pageNo` to match the JSON key and the comment.

The parameter is captured by the anonymous callback, so every use inside the method has to be renamed along with it: the `json.put` call and both `==1` checks. Otherwise the code won't compile. Callers pass the argument by position, so they need no change. I should still check that no field or local named `pageNo` already exists in this class, because the new name would shadow it inside the callback. Behaviour should be identical. A quick manual check is enough: refresh and load more, and confirm that page 1 still replaces the list and later pages still append.